When I turn my camera off during a video call, the call is currently marked as paused. The other side then sees a "video off" state for the whole call instead of just losing my video. Turning the camera off should stop only my outgoing video and release the camera. Turning it back on should restore full two-way video.

Right now ImsVideoTech.pause() sends a session modify request that ORs STATE_PAUSED into the current video state, then calls setCamera(null). unpause() clears STATE_PAUSED again. STATE_PAUSED describes the whole call's video as paused. That is probably why the UI can show the remote-video-off text even though the remote side is still sending. Camera-off is really a one-sided change, so I want pause() to ask for the current state with STATE_TX_ENABLED cleared. I want unpause() to ask for it with STATE_TX_ENABLED set. The `paused` flag handling and the camera release stay as they are, and the caller still sets the camera again before unpausing. I'll update both doc comments to match.

The test answers a video call and taps the camera-off button. It then checks three things: the provider's cameraId is null, TX_ENABLED is clear in videoState, and the remote-video-off string is not on screen. A second tap should bring back a non-null cameraId and STATE_BIDIRECTIONAL. It relies on the fake telecom reflecting the requested profile.